ConfigDBProxy leaks JDBC resources, and a failed save can leave its shared connection in a broken state. Several methods open PreparedStatements and ResultSets and never close them, including the crawler-config update, the XPath lookups and the cleanup deletes. When saving a configuration or a batch of RSS items fails partway through, the transaction stays open and auto-commit stays off. Later work on that connection then sees the half-applied changes. A failed save should leave the database as it was, the connection should be usable afterwards, and statements should be released. Separately, the RSS feed sort treats two unnamed feeds inconsistently and should not.

Right now the config connection is long-lived and shared, but most methods in this class treat statements as throwaway. updateCrawlerConfiguration, getXPath and getXPathWrapperItems all prepare a statement, and the two lookups also run a query, and none of them closes anything. deleteConfigurationDetails is worse: it calls prepareStatement(...).execute() six times in a row, so each statement is dropped the moment it is created. On a connection that lives this long, those open cursors and statements pile up until the driver or the GC gets to them.

The transactional methods have a separate problem. The comments on saveConfiguration and saveRssItems say it outright: they turn auto-commit off, and if any step throws, commit and the reset are both skipped. The exception propagates, but the connection is left with an open transaction holding partial deletes or inserts and autoCommit still false. The next caller on that connection would then quietly extend that transaction. What I want is for a failure to roll back, the connection to return to auto-commit, and the exception to still reach the caller.

For the resource leaks I'll use try-with-resources. In getXPath the early return happens inside the nested blocks, and that works fine because both resources close on the way out. getXPath calls getXPathWrapperItems while its own result set is still open. That was already the case and stays so, and the nested query uses its own statement, so I don't need to restructure it. I'll collapse the six deletes through a small private helper that prepares, executes and closes, rather than writing six try blocks. The SQL still gets the primary key concatenated in, exactly as before. Changing how those values are passed isn't part of this change.

For the transactions I'll wrap the body in try/catch/finally. The catch covers SQLException and RuntimeException, calls rollback and rethrows, and the finally sets auto-commit back to true. The delegate's updateMessage calls could throw unchecked exceptions, so catching RuntimeException matters. With the multi-catch and a plain rethrow the method signatures stay as they are. An alternative would be to save the previous auto-commit value and restore it, but the current code sets true unconditionally, so I'll keep that behaviour. One edge case: if rollback itself throws, that exception replaces the original one. That's acceptable, and the finally still runs. On success, the "Done!" message and the log line still come after the block, the same as now.

The comparator for RSS feeds returns -1 whenever o1's name is null, even when o2's name is null too. That breaks the contract, since compare(a,b) and compare(b,a) both come out negative, and TimSort can throw "Comparison method violates its general contract" on it. Returning 0 when both names are null fixes it while keeping unnamed feeds ahead of named ones.

Tests should check a few things. When saveConfiguration fails in a later step, for example because the delegate throws, the earlier deletes must be rolled back and getAutoCommit() must be true afterwards. The same holds when saveRssItems has an insert fail partway through the list: no rows are added, and the original exception still propagates. Sorting a list with several unnamed feeds should succeed, with the unnamed feeds first. A mock connection test can also verify that every prepared statement and result set gets closed.